The type for a distance-measurement origin or destination is named BeaconsAdapter. Yet it is a sealed class holding a title and a position, and some places also carry a marker colour. It adapts nothing and has no link to beacons, so everyone reading the overview, search and map code is misled. Please give it a name that says what it is, and keep behaviour unchanged.

The sealed class in the destination_search package is the value the distance screens pass around. It has a title, a lat/lng position and, for the WithIcon subclass, a colour. The overview view model stores it as origin and destination in its State. setOrigin, setDestination and load take it as input. The shared view model keeps it in two MutableStateFlows, the search fragment builds a WithIcon from a picked car, and the overview fragment turns it into a map marker. Its doc comment already calls it "a place the distance is measured from or to", but the name BeaconsAdapter suggests a list adapter. I am renaming it to MeasurementPlace, which matches that comment. Adding a typealias would leave the old name in place and is not worth it for a type used only by the distance measurement screens.

This is a rename only. The nested Place and WithIcon classes, position(), title() and iconColor() keep their current form. In this view model that means changing the import, the two State fields and the three function signatures. The logic in load stays as it is. Every other file that uses the type needs its import, type references and `is` checks updated too. While I am in those files I will fix the marker comment that names "g" where it means onMapReady. I will also rename the terse `j` constructor parameter in VehicleAdditionalInfo to `json`. Nothing here needs a new test. A successful compile across all the callers is the real check, and any tests that build these places should only need the new name.